The KYC home screen still listens to the older country-list and certificate-type events. The view model now reports the verification flow through a Sumsub event and a message event. The screen needs to react to those so that its launch and error feedback keep working.

Right now KycHomeActivity observes kycStatusEvent, countryListEvent and certificateTypeEvent. Each one is wrapped in a FunctionObserver that drives KycHomeCallback with ids 0, 1 and 2. The other KYC screens are switching too. KycReadyActivity now watches messageEvent in place of certificateTypeEvent. KycStatusActivity moves to userSettingEvent. Both drop FunctionObserverAdapter and use plain lambda observers. The home screen should follow the same pattern: sumsubEvent goes to callback 1 and messageEvent goes to callback 2. kycStatusEvent stays on its FunctionObserver for now.

The lambda passes it?.data into invoke, so a null emission or a null payload reaches the callback as null. I still need to check that KycHomeCallback cases 1 and 2 handle a null argument and accept the new payload types. Their old bodies probably expect country or certificate lists. A test should emit each new event and check that the right callback branch runs, including when the payload is null.